The lazy-list row builder for bank balances and managed-asset history talks to the composer through a wrapper type whose method names (g, e, i, S, b0, P, l0, q, V) and empty-slot marker are unclear. Nobody can tell from reading it what is being tracked, cached or skipped, and it does not line up with the standard Compose runtime API that the rest of the UI is moving to. I want this row builder to use the real androidx.compose.runtime Composer directly, behaving exactly as it does now: same skipping, same cached click callbacks, same group keys.

Both branches of `t` currently do the same dance. They cast the third argument to `tl1` and fold change flags into `dirty`, using `g` for the item scope and `e` for the int index. They ask `S(dirty & 1, (dirty & 0x93) != 146)` whether to run, and if so open a group with `b0` and a fixed key. They then check `g(onClick) | i(item)` against `P()` and the `yl0.a` marker, store a fresh callback with `l0`, call the row composable and close with `q(false)`. Otherwise they call `V()`. Mode non-zero renders a `BankDto` via `AssetPortfolioUi.n0`. Mode zero renders a `ManagedAssetHistoryEntry` via `AssetPortfolioUi.i0`.

What is needed is a one-to-one mapping onto the public `Composer` interface. The other row and screen lambdas being moved at the same time use this same mapping. `g` and `e` both become `changed`, one overload taking an Object and one taking an int. `i` becomes `changedInstance`. `P` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `b0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `V` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as Object, since that is what the runtime returns.

The one place I have to be careful is the skip check. The old `S` takes the force bit first and the "parameters may have changed" boolean second. `shouldExecute` takes them the other way round: the boolean `(dirty & 0x93) != 146` first, then `dirty & 1`. Swapping them silently would break skipping in subtle ways, so I reorder the arguments rather than keep the old order. I also keep the dirty-bit arithmetic untouched: 6, 0x30, 4/2, 32/16, the 0x93 mask and 146.

I could leave `tl1` in place and add a thin adapter that forwards to `Composer`. That would keep two vocabularies alive, though, and the callee signatures would still take the wrapper. The surrounding code is already switching whole files to `Composer`, so a direct swap is more consistent. It does mean `AssetPortfolioUi.n0` and `i0` must accept a `Composer` as their composer parameter, and that needs a look before this compiles. The `ManagedAssetHistoryEntry.$stable` flag and the literal 384 passed as changed bits stay as they are.

The edge cases stay the same. An index outside `items` still throws from `List.get`. In mode zero, a list holding anything other than `ManagedAssetHistoryEntry` still fails the cast. The two group keys, 1740737014 and 1280743536, must stay distinct so bank rows and history rows never share slots. The callback is still rebuilt when `onClick` changes or when the row's item changes by instance, and reused otherwise. In the bank branch `changed(onClick)` uses equality while `changedInstance(dto)` uses identity, which matches the old `g`/`i` split.

A test should render both modes in a lazy list. It should check that a recomposition with the same `onClick` and list reuses the stored callback object, and that swapping an item produces a new one. Clicking a row should still invoke `onClick` with the right `BankDto` or history entry. A recomposition with unchanged scope and index should skip the row body. Each branch should end its replace group exactly once, because an unbalanced group would show up as a composition error at runtime.